The image-loading helper class in the tool package is misspelled as "ImageLoaderUitl". It should be renamed to the correctly spelled name so the codebase is easier to read and search. Every screen, adapter and the application setup that uses it should keep working as they do now.

The helper in com.jalneria.mydaily.tool wraps Universal Image Loader. It exposes a static Init, which the Application class calls in onCreate, and a static disPlayImage(url, imageView). Many places reference it by the misspelled name ImageLoaderUitl. In this activity it is imported and then used to show the head portrait whenever loginUtil.getUrl() is not empty. Because the typo is the public class name, the file itself has to move to match, and every import and call site has to change together. Otherwise the build breaks.

This is a plain rename. Keeping a deprecated alias class is pointless in an app module with no external callers. The existing method names, including disPlayImage and Init, stay as they are to keep the change narrow. Comments that mention the old name, such as the one in the Application class, should be updated too. A clean compile is the real test. After that, I'd do a quick check that avatars and grid images still load.